The list adapters store the selected row in a field called `mPositionta`, an unclear name that hides what it holds. The setter parameter in `DictionaryTypeListAdapter` shares that name and shadows the field. The selected-row index should be named plainly and consistently across these adapters.

In `DictionaryTypeListAdapter`, the private field `mPositionta` starts at -1 and is set by `CheckedItem`, which then calls `notifyDataSetChanged()`. The parameter there is also called `mPositionta`, so the body needs `this.` to reach the field, and the javadoc `@param` repeats the odd name. The field holds the index of the row the outside code marks as checked, so I rename it to `mCheckedPosition` and the parameter to `position`. The assignment stays an explicit `this.` write, and the -1 default and the full refresh stay as they are.

The public method `CheckedItem` keeps its name and signature, so callers are untouched. Its capitalisation and the `itemCliclkListener` spelling are outside this rename. The same field appears in `RepairRecheckAdapter`, `PateolTypeListAdapter`, `CustomAdapter`, `NoticeTypeDialogAdapter` and `PatrolRoadAdapter`, and I rename it there too so the term matches everywhere. Every read of the old field in each of these classes, probably in the row binding, must move to the new name. The compiler will flag any I miss.